Many screens read the "loginInfo" preferences by passing a bare 0 as the mode to getSharedPreferences, including the password-confirm click handler here. The magic number hides intent. Every such call should state its mode by name, so reviewers and lint can see the file is app-private.

In the password registration screen, the confirm button's click listener disables the button. It then opens the "loginInfo" preferences with getSharedPreferences("loginInfo", 0) and reads CUSTOMER_ID before comparing the two password fields. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability and consistency. The same pattern shows up in many activities and fragments that read CUSTOMER_ID, STATE or DUODUO_ID, so I'm fixing all of them in one sweep rather than adding a shared helper. A helper would be a bigger refactor than this cleanup needs.

Here the change means swapping 0 for Context.MODE_PRIVATE and importing android.content.Context, which this class doesn't import yet. Since the constant equals 0, runtime behaviour and the stored data stay the same, and existing logins keep working. There's nothing new to test beyond a compile and a quick check that CUSTOMER_ID is still read correctly on confirm. I should still grep for any remaining "loginInfo", 0 calls elsewhere.